The fast-print screen should reliably show the server's message after adding a tag and after the other fast-print requests. Right now the ViewModel posts those messages into the `data` slot of `FastPrintUiState` rather than `msg`, which is probably the field the screen reads for message text. Successful results should arrive as `msg` so feedback appears consistently, and failures from the add-tag call should still arrive as `errMsg`.

Every completed request in `FastPrintViewModel` builds a `FastPrintUiState` with `data = it.message`. In `addFastPrintTag` that happens only when `it.code == 200`; otherwise the message goes into `errMsg`. The three other request handlers post `data = it.message` from `collectLatest` for every completed response, with no code check. The class comment also says the state carries either `data` or `errMsg`. The values are all plain server message strings. `FastPrintUiState` probably has a `msg` field meant for this, and the screen probably reads `msg` for feedback, though I still need to check the observer. If so, the text the UI looks for never arrives.

The fix is to post `msg = it.message` in all four places and update the class comment and the inline comment about the unchecked handlers. Another option is to leave the ViewModel alone and have the screen read `data`. I'd rather keep `data` free for real payloads and keep message text in a field whose name says it is text. I also need to confirm that `FastPrintUiState` already declares `msg` with a type that accepts `it.message`. Anything else that builds or reads the state with `data` for message text needs a look too.

The branching does not change. Only `addFastPrintTag` separates 200 from other codes. The other handlers still post every completed response the same way, now as `msg`. Tests should check that a 200 response from `addFastPrintTag` posts `msg` equal to the server message with `errMsg` unset. A non-200 response should post `errMsg` only. Each of the other calls should post the response message as `msg`.